The aborted-thread definitions entity marks its JSON keys with an annotation whose name, c_2 from g4, is unclear. Other entities use two other annotations for the same job. Every entity should use Gson's standard field-name annotation, so the mapping is readable and consistent across the codebase.

Today AbornDefsThreadEntity marks its fields with the c_2 annotation from g4. Those fields are maxId under "current_max_id" and defs under "aborn_thread", plus board, key and title in the nested Def class. Other entities have the same problem, and one of them uses a separate JsonFieldName annotation. I'm switching them all to Gson's SerializedName. Nobody can tell what c_2 means, and three annotations for one purpose invite mistakes. I keep every key string exactly the same, so already-saved JSON still maps to the same fields.

I also need to check that the Gson instance reading these classes honours SerializedName. Whatever used to read c_2 or JsonFieldName probably has to be replaced too, and any remaining imports of those annotations need removing. A test should round-trip a sample with "current_max_id" and an "aborn_thread" entry. It should confirm that maxId and each Def's board, key and title fill correctly, and that serializing writes back the same keys.